LiveHomeActivity2 no longer builds against the reworked BaseHomeActivity and mobile application API. It still calls helpers and managers under their old names: the skip-resolving check, the module lookup, the video config getters, the age verifier, the CSM manager, the trial manager, the protected-item registration, the preference and playback-blocked setters, and the playVideo override. The activity needs to use the current API so the project compiles again. Live playback, authorization, age checks and CSM messages should keep working as before, in line with LiveHomeActivity, PlayerActivity and PlayerActivity3, which are being moved to the same API.

Today LiveHomeActivity2 relies on names that the base activity and the application object no longer provide. In onCreate and onPlaybackReady it checks shouldSkipResolving() before wiring and running the DataAddressResolver. It looks up the Twitter module with getModule("twitter4j"). It builds videos from getVideoConfig() and getPlaybackConfig(). All age checks go through getAgeVerifier(), CSM messages through getCsmManager(), and the trial check through getTrialManager(). It also overrides playVideo(MediaItem). Since those members are gone, none of these call sites compile, and the override no longer overrides anything.

The cause is API drift, not a logic error in this activity. The sibling activities are being moved to the same names: isUpdating() for the skip check, getExtension for modules, getAllVideos() and getStreamKeyProvider() for VideoFactory.createVideos, getUserService() with isAgeVerificationEnabled, checkAge and checkAgeWithIndex, scheduleNextUserUpdate for ProtectedItem, and onRemoteVideoChanged as the hook that pushes the updated video list to the player. I will follow those exactly. That keeps all the home activities consistent and avoids local wrappers that keep the old names alive.

The rest is a series of one-for-one swaps inside this file. The resolver guard becomes !isUpdating() in both places, so the two stay in step: when the guard is false, the callback is never set and resolveContent is never called. The no-page branch calls restart() where it used to call isPlaying(). Selecting a video calls stop2() before playerView.selectVideoById. storePreviouslyPlayed writes through savePreference. The playback-blocked flag is set and cleared through setPlaybackInterrupted in the authorize path, in the stop path and in the age-verified resume path. The trial check goes through getAuthorizerInstance().authorize with the same SubscriptionListener. showCsmMessageIfAny uses getPushNotifier().accepts and getMessageFor.

A few of these swaps are not obviously the same behaviour, and I want to check each of them rather than assume. The old comment says the isPlaying() return value is ignored, and I need to confirm that restart() has no side effect that matters when no page matches. I also need to confirm what stop2() does in place of showMiniEpgDialog2() right before a channel switch, and that it does not stop the video that selectVideoById is about to start. The real-time calculation used to subtract getPlaybackDelay() and now subtracts playerView.getCurrentPosition(). That value is added as Calendar.MILLISECOND, so its units need to be milliseconds and its meaning needs to be the offset from live, or the program found by ScheduleUtils.findAt will be wrong.

Beyond this file, BaseHomeActivity and the application class have to expose every name used here. LiveHomeActivity, PlayerActivity and PlayerActivity3 move in the same step. Other subclasses that still override playVideo, or call the removed getters, probably need the same treatment. I also need to check that restorePreviouslyPlayed reads back whatever savePreference writes.

Tests should pin down the following. When isUpdating() is true, no resolver callback is set and resolveContent is never called. When it is false, content resolves and pageName is set on a match and stays "INVALID" otherwise. onRemoteVideoChanged forwards to playerView.updateVideos. Age checks route to getUserService(), with and without a seek offset. Starting a ProtectedItem calls scheduleNextUserUpdate. The interrupted flag is cleared before authorization and set before stopping. A value stored by storePreviouslyPlayed is found again on restore.